In the item list menu, and in the other scrolling lists too, touch dragging and tap detection are broken. The scroll offset and the tap-versus-drag test treat the horizontal pointer position as if it were where the press began. Dragging should scroll by the vertical distance moved since the press. A tap should register only when that vertical movement is under 10 pixels.

Right now the drag target is computed as dragStart plus (GameCanvas.xTouch minus GameCanvas.yTouch), and the release check uses the same difference. That subtracts the current y from the current x, which has nothing to do with how far the finger moved. The scroll jumps depending on where you touch horizontally. Taps get rejected or accepted almost at random. The intent, as the comments say, is the offset from where the drag began. That needs the y captured at press time, which GameCanvas.pressY holds. So I replace xTouch with pressY in both the drag expression and the under-10 tap test. The existing clamping to 0 and the row-index math stay as they are.

The same wrong expression appears in ItemDetailScreen, EquipPanel, GameMenuScreen, ConfigScreen, MissionScreen, ItemGrid, ItemScreen, GameStrings and HistoryScreen, so they all get the same fix. Other files probably need a look for it as well. I also need to confirm that pressY is set when the pointer goes down and is not overwritten while it moves. A test should pin down three things. A press and release at the same spot, with a large x, selects the row. A vertical drag of 10 pixels or more does not select. The scroll offset tracks only vertical movement.